When a light effect is playing on the SOLDAFEN-TL60 light-effect picker, the speed label should show the current speed. That speed should end in "X" and should match the value shown on the main label. Today nothing holds this in place, so the picker's speed display could quietly break.

This is a test-only change. I add a job57 case next to the existing job tests, which probably means the picker's behaviour already exists and just needs locking down, or is being wired up elsewhere. The test opens the SOLDAFEN-TL60 light page and finds RgbMainContrlFragment. It switches to the tab labelled by light_control_tab_light_effect_picker and checks that LightEffectPickupFragment is present. It uses AppRun.describe(page) as the failure message so a missing fragment is easy to diagnose. Then it presses playButton through the binding.

After play, I read labelText3. It has to end with "X", and I include the text in the failure message. It also has to equal labelText1's text. That ties the speed label to the value the main label shows, not to a hard-coded number. I avoid asserting a specific multiplier so the test still holds if the default speed changes. Whether labelText1 is the right reference label still needs a look in the fragment's layout.